The paging source's "more pages" query is named as if it answers "are there more pages?", but the code that consumes it treats a true result as "the last page has been loaded". Because of that, the debts search results screen reads backwards. Its comments claim the empty placeholder appears while more pages remain, and load-more looks like it is enabled only when nothing is left. The query should be named for what it actually reports, so callers and comments read correctly. The screen's behaviour must stay exactly as it is today.

Today the search results fragment shows the empty placeholder when source.items is empty and source.hasMore() is true. It passes !source.hasMore() to LoadMoreAdapter as the enabled flag, and recomputes that same value in onPageLoaded and onError. This only makes sense if hasMore() returns true once the end is reached. The placeholder should appear when nothing came back and nothing else can come, and load-more should stay on while pages remain. So the name is inverted, and the comments next to it were written from the name rather than from the behaviour. The comment "no items yet but more pages remain" says the opposite of what the code does.

I want to rename the interface method rather than flip the logic at every call site. Flipping would mean negating each condition and probably touching every implementation's return value, which risks changing behaviour. A rename to isEndReached keeps each boolean expression identical while making it read truthfully. The fragment also passes source::loadMore as onPageLoadNeed, while PagedSource declares loadNext(). I'll point it at loadNext so it matches the interface. Whether some other loadMore exists and does anything different still needs a look.

Every implementation of PagedSource and any other caller of hasMore() has to follow the rename. I'll rewrite the fragment's comments in terms of reaching the end. A test should pin down that the placeholder shows only for an empty, finished source. It should also check that load-more stays enabled until the source reports its end, both after a page loads and after an error.